Preset items are being renamed from capitalized fields to conventional lowercase ones (name, picUrl, source). The preset browsing adapter still reads the old names in its click handling. It needs to follow the rename so it keeps compiling and handles preset clicks exactly as before.

In BrowsePresetAdapter, the click listener set on presetAdapter reads item.Name, item.PicUrl and item.Source. It uses Name and PicUrl to ignore clicks on an empty slot, meaning a blank trimmed name and a null or blank picture URL. It uses Source for the expiry check done through PresetSourceChecker.isPresetExpired. The preset item type is probably moving to lowercase property names, in the same way StationItem is leaving its single-letter fields. If so, these references stop resolving.

The fix is a plain rename to item.name, item.picUrl and item.source. Everything else stays as it is: the empty-slot early return, the conversion from zero-based to one-based position, and the expiry check running before the login check. I am not adding accessors or touching the logic, because the aim is to keep behavior identical. Other readers of those fields elsewhere in the project still need a look. A test should confirm that empty slots ignore clicks, including a null picUrl, and that expiry is checked using the item's source.